When a method runs from the desktop window's model tree, its desktop commands do not reach the window. `ModelMethod.selectNode(...)` on a node such as `geom1/r1` does not select that node in the model tree. Afterwards, `peekContext().getCurrentNode()` does not answer that node either.

Methods that move the user to a node, or that act on the current node, therefore do nothing useful on the desktop. The wanted outcome is that running such a method selects `r1` in the tree and makes it the tree's context, so that `getCurrentNode()` reports `r1`. The application builder desktop test should cover this.

Today `MphDesktopWindow.setModel` only stores the db model and follows the EMF model. Nothing ties the model's application command manager to the window. A method's SELECT_NODE and GET_CURRENT_* commands therefore go nowhere. They are either lost because the model has no manager, or absorbed by a test run's `ApplicationCommandManager.StartupCommandManager`, which hands them to no window. Even once the command arrives, `ModelTreeView`'s select looks up the node as given. That node is a db-layer `PrimitiveModelEntity`, and the tree's items hold EMF entities, so the lookup probably finds no item and returns.

I give the window a command object, a `DesktopCommandHandler` built on the window, and register it in `setModel`. If the model has no manager, or only a startup one, I first install a fresh `ApplicationCommandManager`. I don't replace a manager that already exists for another reason, so any commands already registered on it survive. I also register only when the model is non-null.

In the tree, I fall back to a path match when the item lookup fails for a db entity. `findAtPath` walks the items recursively. It views each EMF `ModelEntity` item as a db `ModelEntity` and compares `ModelEntityUtil.getEntityPath` against the path of the selected node. I also set the context from `item.getData()` rather than from the node passed in. That way the tree's context is always the EMF node, whichever way the item was found, and `getCurrentNode()` answers from the item the tree actually selected.

The test sets the method text to select `r1` and then label `geom1` with the current node's tag. It selects the EMF model in the window's tree, so the selection demonstrably moves, and runs the method via `context_run_method`. It then records `geom1`'s label together with the tree view's context tag, and the expected list gains `"r1 r1"` after `"2*3"`. Afterwards the test has to restore the original method text. Several later expected entries still contain `model.param().set("q", "2*" + model.param().get("p"));`, and they would break otherwise.